The message model that carries commands and replies builds and reads its JSON with `JsonObject` and `JsonArray` from a package named `json`. It already catches `org.json.JSONException`, and it has to pass data to parsers and discovery code that should be on the standard Android `org.json` types. That mix is unclear and makes the module hard to build and maintain. The public body, the getters and `putAll` should use `org.json.JSONObject` and `JSONArray`. Message parsing and the "body"/"head" output of `toString` must behave as before.

Today `TmMessage` holds its payload in a transient `body` of type `json.JsonObject`. The string constructor parses the text into the same type and reads "head" with `optJSONObject`. `getJSONArray`, `getJSONObject` and `putAll` all expose those `json.*` types, and `toString` builds a fresh `JsonObject` with "body" and "head". Meanwhile the file imports `org.json.JSONException`, so the error handling and the data types come from different libraries. I want one JSON library throughout, and the platform's `org.json` is the obvious choice because the exception type already comes from it.

I could keep the `json.*` types and add conversions where they meet `org.json` code. That would copy every payload and hide type mismatches at runtime. Swapping the types directly is simpler. The method names (`optJSONObject`, `optJSONArray`, `has`, `keys`, `put`) already match `org.json`, so the method bodies stay the same. `org.json.JSONObject.keys()` returns an iterator of strings, which fits the existing `Iterator<?>` loop in `putAll`. A missing "head" still gives null from `optJSONObject`, so the default head with its random id is kept.

The public signatures change, so every caller of `body`, `getJSONArray`, `getJSONObject` and `putAll` must move too. `TmReplyMessage` and `VideoInfoParser` need the same switch, and `TmReplyMessage` also swaps its field-name annotation to Gson's `SerializedName`. Other callers probably exist and still need a look. Tests should pin down three things. First, parsing a string with and without "head" round-trips through `toString` with both "body" and "head" present. Second, `getJSONObject` and `getJSONArray` return null for absent keys. Third, `putAll` copies every key and tolerates null.